The push toggle in GeTuiManager turns Xiaomi push off and on through calls with unclear single-letter names (a class `d` with methods `h` and `i`). Nobody can tell what they do, and they probably don't line up with the SDK's published client API. The toggle should call the SDK's named disable and enable operations so the behaviour can be read and checked against the SDK.

Today, when offline push is switched off, GeTuiManager disables the TIM offline push settings, calls `com.xiaomi.mipush.sdk.d.h(context)`, then turns off Huawei normal and notify messages. The enable branch mirrors this with `d.i(context)`. From the call sites alone I can only infer that `h` means disable and `i` means enable, which is fragile. I'll use `MiPushClient.disablePush` and `MiPushClient.enablePush` with the same application context, in the same positions. That keeps the ordering relative to the TIM and Huawei calls unchanged. I prefer this to a wrapper or a comment because the named client methods state the intent themselves.

This fits the wider cleanup. MiPushMessageReceiver needs the same treatment (`getTopic`, `getAlias`, `getCommand`, `getResultCode`, `clearNotification`). IMManager's log call becomes `Logger.disablePushFileLog`, and its EventBus `d` becomes `post`. Any other remaining `com.xiaomi.mipush.sdk.d` references still need a look. A test should check that the off path calls disablePush and the on path calls enablePush, with the Huawei flags still set the same way.